The policy editor GUI tests stop at creating groups and handling error dialogs. Nothing exercises the statements section, which is where a policy's parts come together: a statement gets recipient groups, each with a required level and conditions, plus purposes. Because it is uncovered, a broken action mapping, a wrong form field name, or a list that fails to refresh after add, change or remove would only be found by hand. I want a GUI test that builds a statement end to end through the web actions and checks each step shows on the resulting page, including deletion.

The existing tests in PolicyEditorGuiTest drive the editor through a WebClient. They call get and post on the .do actions and assert on the returned HTML, for example checking that closeError.do brings back the peGroupCreate.do form. They already create a policy with newPolicy and find rows by index against a label. Nothing touches the statement section yet. That section needs a group and a purpose to exist first, so it is the most connected workflow in the editor and has no coverage at all.

I plan to add one test method, statementsGetGroupsWithConditionsAndPurposes, that follows the path a user would take. It opens section 4 and creates a recipient group, opens section 5 and creates a purpose, then opens section 7 to create a statement. I considered several smaller tests, one per sub-dialog, but each would have to rebuild the group, purpose and statement, and the point is to check that state carries across dialogs. One sequential test on a fresh policy name, "peguiStatement", keeps that continuity and avoids clashing with the other tests' data.

The assertions check what the page shows after each step. After the statement is created, the update form appears with retention value 1 selected. Choosing the available group shows its name span and a required field. Adding a condition lists "peguiRule". After the group is added it appears in the statement's list. Picking it again brings back its condition and the saved required value. Changing the condition shows "peguiRule2". For purposes, adding then removing it must make it disappear. Finally, deleting the statement through closeConfirmation.do with "yes" must drop it from the statement list. Row indexes come from the index helper matched on the cell text, not hardcoded, because the available groups and purposes lists may hold other entries. The statement's own group, condition and purpose lists are fresh, so index 0 is safe there.

Edge cases: the required value gets a different setting at each point, 1 on add, 2 on update and 0 for the purpose, so a field that keeps a stale value would show up. I leave the response of peStatementGroupUpdate.do unchecked for now. No production code changes. The form field names such as groupsIndex, conditionsIndex and purposesIndex must match the real forms, and I'll confirm that against the actions before running.